Several test classes each carry their own copy of the same helpers. One finds a started service of a given class among the app's started services, and another reads a Fresco drawee view's image URI. The copies drift and differ subtly. The wanted outcome is one shared way to do each, used everywhere, so the tests stay consistent and short.

In ReceiveLogTest, sentLog polls with AppDriver.waitFor and a lambda. The lambda pulls shadowOf(app).getNextStartedService() and returns it only if its component class is BelreVexService. Any other service intent it pulls is dropped. ArticleTest has its own do/while loop doing the same for AppTrackerService. IssueListTest and PageViewerTest keep private startedService and uri helpers. The uri helper reflects into PipelineDraweeController's getMainUri.

I'll move both into AppDriver as startedService(Class) and imageUri(View). startedService should pass over other services and return null when none match, so waitFor can keep polling on null. That lets this call collapse to waitFor(() -> AppDriver.startedService(BelreVexService.class), 20000). The intents it passes over are consumed and gone, as they are today. The 20000 ms wait stays as it is. The existing tests cover this: the service must still be found, built, and stopped by itself, and the logged fields must still match.